The members injector for ReadCatalogFragment declares its fragment-injector provider with the type `dagger.android.r<Fragment>`. That name is unclear, and it does not say what is being injected. It should name the dispatching Android injector for support fragments instead. Then the class matches what the DI graph supplies, it is readable, and it builds against the Dagger Android API the rest of the app uses.

Right now ReadCatalogFragmentMembersInjector imports `dagger.android.r`. It uses `Provider<r<Fragment>>` for the `androidInjectorProvider` field, for the constructor parameter and for the static `create` factory. The view model factory provider sits next to it and is fine. The trouble is only that single-letter type. What it stands for is unclear, so any caller has to match a type nobody can recognise. The intended type is plainly `DispatchingAndroidInjector<Fragment>`, the standard Dagger Android injector for support fragments. The new AppManagerActivity_MembersInjector already takes its fragment-injector provider with that type. So I swap the import and the three type mentions, and keep the field names, the parameter order and the `create` signature shape as they are.

I won't add any wrapper or alias type. That would only hide the real type again. The same `r` appears in the sibling injectors: ReadBookmarkFragment, BaseReadCatalogFragment, BookOverActivity, ReadCatalogActivity and BasePhoneCodeFragment. They all need the same swap so callers stay consistent. Anything that calls `create` or the constructor also has to pass a `Provider<DispatchingAndroidInjector<Fragment>>`, and that call site still needs a look. A test should check that the injector builds from such a provider and that injecting a ReadCatalogFragment sets both the fragment injector and the view model factory.